Several composable content classes, including the indicator label content, declare their modifier values with the opaque type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These are hard to read and don't match the Compose API anyone would recognise. Every local that holds a modifier should use the real `Modifier` type, and the starting value should be `Modifier.Companion`. Then the layout code reads like ordinary Compose and reviewers can follow what each value is. Rendering and composition behaviour must stay exactly as it is.

The label content builds a row, optionally a 16 unit leading box, an icon drawn at 14 units, and a text element with 4 units of horizontal padding. Every modifier along the way is typed as `androidx.compose.ui.h`, and the chain starts from `androidx.compose.ui.h.a.a`. The values themselves are fine. They pass through `r2.e`, `k3.l`, `r2.h` and `androidx.compose.ui.g.c` and end up set on the node via `i5.b`. The trouble is that a reader cannot tell from the declaration that these are modifiers. The surrounding comments already speak in terms of boxes, padding and sizes, so the types should say the same.

The cause is just the naming of the type and its companion. `h` is probably the `Modifier` interface, and `h.a.a` is probably its companion instance, the usual starting point for a modifier chain. I'll confirm that before touching anything. If `Modifier` and `Modifier.Companion` are what these helpers actually accept and return, the swap only changes the declared types. The produced values, the group keys such as 768754649 and 768896040, and the changed masks all stay the same.

I could rename every short helper in the same pass, such as `r2`, `k3`, `d3` and `g.c`. That would make the code nicer, but it is a much bigger change, and each rename needs its own check of what the helper really does. Retyping only the declarations is small and mechanical, and I can verify it by compiling. It also clears up the most common unreadable name, because it appears in every file that lays out content. The helper names stay as they are for now, and so does `androidx.compose.ui.g.c` as the materialising call.

The one detail to get right is how the companion is referenced from Java. `androidx.compose.ui.Modifier.Companion` has to resolve to the static companion field, typed as `Modifier.Companion`, so it can go straight into `r2.e`, `k3.l` and `r2.h`. If those helpers take the base type, passing the companion should be fine since it is a `Modifier` itself. Inside the two replace groups, the leading box and the icon box each declare their own `boxModifier` and `boxMaterialized` in separate branches. Both need the new type, and the separate scopes keep the names from clashing. The icon modifier passed to `MediaContentKt.MediaContent` also needs retyping and has to still match that parameter. The switch over `size` still handles only Small and Medium. I'm not changing that.

The same pattern shows up in `InputLabelLayout`, `ChoiceRowItem` and `ItemRowLambda`: row, column, box, icon, subtitle and weight modifiers all declared with the short type. I'll apply the identical substitution there, and in the other content classes that use it. That way no file is left half converted. Where a value comes from a project helper, such as `ProvinceModifiers.weight`, it probably already returns the same type, but I'll check it compiles as `Modifier`.

For verification, the main guarantee is that everything compiles with the new declarations and no casts. Beyond that, a composition test of the indicator label should check the structure stays the same. For each handled size, the row gets the size's padding, the leading slot is a 16 unit box with its content centered, an icon comes out 14 units and takes the style's content colour, and the text keeps 4 units of horizontal padding. Matching tests for the other touched layouts would show that spacing and sizes, like the 10 dp row spacing and the 20 dp icon in the input label, hold after the change.